The project does not build. Server selection, the settings screen, the community screens and the debug tooling all read configuration switches from the shared app configuration class that it does not declare: the per-server force and error-test switches, the load balancer failure state, the local community server switch, and a set of debug and behaviour toggles. The assets server also has no lookup key like the other servers, and the render server picker is missing w34 and w50. The configuration class needs to supply all of these, with defaults that leave normal behaviour unchanged.

Today the configuration class holds the lookup keys for most servers (notif, render, lb, search, community) and the assets base URL, but no lookup key for assets. It also holds the fixed server URL tables and labels, and the SDK level in sdkVersion. Beyond that it has almost no runtime switches. Code elsewhere uses many more of them. ChangePasswordActivity, ListLikesFragment and FollowedFollowingFragment now check AppConfig.useLocalCommunityServer. The server manager and its test read and reset AppConfig.lbServerFailed and lb1ServerFailed. The settings screen probably sets a whole group of debug flags. None of these exist, so compilation stops.

The cause is plain: callers depend on configuration state that was never declared. I am keeping that state where it already lives, as public static fields on the same class. Passing it through a settings object would be tidier, but every caller already reads AppConfig.something directly, the lookup keys work the same way, and the test sets AppConfig.cdnLookupKey and the failure flags directly. Staying with that pattern means the callers need no further edits. I group the new fields by purpose: forcing a particular server so the load balancer lookup is skipped, failure state set at run time, server error tests, debug switches, and general behaviour.

Defaults matter more than the names. Every force, test and debug switch starts false, so a normal build keeps asking the load balancer and shows no debug output. checkNullUrl and fillPrefixTable start true, because they are behaviour the app should keep on by default. The two failure flags start false and are only set when a balancer gives no usable answer. Some names overlap: DEBUG, debug and debugMode, or useLocalServer and USE_LOCAL_SERVER next to useLocalCommunityServer. I declare each name because callers use each spelling. The community fragments now move to useLocalCommunityServer, so the older two may already be unused, and I want to check that before removing anything. sdkInt is just another name for sdkVersion, so both always hold the same value.

assetsLookupKey follows the same form as its neighbours: "get_assets". It sits next to assetsBaseUrl, so the assets server can be resolved like cdn or render, while the base URL stays available. The render label list gains w34 and w50. I place each one in numeric order, so the picker stays sorted. "GET_RENDER" stays first and "ERROR" stays last.

Those label insertions carry a risk. The comment below the labels says entry 0 is renderLookupKey and the last entry is the error host. That means a parallel URL array is indexed alongside the labels. I have to give that array matching w34 and w50 entries at exactly the same positions. Otherwise every label after w32 would point at the wrong host, and the lengths would differ. I also want to check whether anything stores a render choice as an index, since shifting positions would change what a saved index means.

For tests, the server manager test already covers the new failure state. It checks that a good first balancer leaves lbServerFailed false. It checks that a broken first balancer sets it true and falls back to the second. It checks that two broken balancers leave cdnLookupKey at "get_cdn" and store no preference. Because the flags are static, each test has to reset them, as that test does in setup. It is also worth a small check that renderLabels and the render URL array have the same length, with lookup first and error last.